When a console command runs without a connection string, the "no connection" error should show the description of the connection option, but the lookup can fail and fall back to a generic fatal message. Separately, a failed database connection can leave the DBMS session logged in. Both paths should end cleanly.

When a command has no connection string, the code reflects on cmd.getClass().getMethod("getConnection") to read the Option annotation's description for the error text. Looking the method up on the runtime subclass probably finds an override or a method without the annotation, so getAnnotation can return null or the lookup misses. I'll resolve it against ConnCmd.class, where the annotated getConnection is declared. The NoSuchMethodException fallback to cmd.error.noconn.fatal stays as is.

Further down, after the DBMS is used, ConnectionConfiguration.from(conn).credentials(...).connect() can throw StardogException, or the connection can come back null. In both cases we leave without calling dbms.logout(), so the DBMS session stays open. I'll wrap the connect call so a StardogException logs out and rethrows the same exception, keeping the error the caller sees unchanged. I'll also log out before throwing the invalid-connection CliException. Tests should check that the no-connection message includes the option description, and that logout happens on both the exception path and the null-connection path.